ConfigurationUtils lives in the UI utilities package, even though it is a general helper used by activities, fragments, holders and non-UI code. It should live with the other base utilities so that shared code can use it without depending on the UI layer. Every caller must keep compiling.

This activity imports ConfigurationUtils from the ui.util package, next to ViewHelper. Many other classes do the same: fragments, view holders, a detail activity, a debug mode screen, and a class that works with files and Uris. That class already pulls FileHelper from base.util. APILevelHelper and NumberHelper also sit in base.util, so ConfigurationUtils belongs there with them. I am moving the class rather than adding a forwarding copy in ui.util. Keeping two copies would let callers drift between them, and a plain move makes the compiler flag every stale import.

After the move, the only edit in each caller is the import line. This includes this activity, which keeps ViewHelper from ui.util. The class body should move unchanged. I still need to check that it has no references back into ui packages that would defeat the point. One fragment imports APILevelHelper from a util package rather than base.util, and that is out of scope here. A full build of all modules, including test sources, is the real check, since no import should still point at the old package.